Background FFmpeg jobs start through several different entry points, some with unclear names, and should all go through mobile-ffmpeg's public `FFmpeg`/`Config` API. The final join is a concern because it shows no progress but may still get progress callbacks left by an earlier task.

Right now `ExportResultTask.run()` passes `commandArgs` to `FFmpegRunner.execute`, which blocks until the command ends. On rc 0 it calls `changeAudio` before dismissing the dialog. It never touches `Config`. The sibling tasks in `app.video.edit2` reset statistics and install a progress listener before running. That listener is probably held globally, so one installed by something like `ExportVideoTask` would still be active during the join. Its stale duration could then push progress updates onto an activity.

I'll switch this task to `FFmpeg.execute`, matching the other tasks. Before running, I'll call `Config.resetStatistics()` and then `Config.enableStatisticsCallback(null)`. I'm clearing the callback rather than installing a no-op listener because nothing here shows progress. I still need to confirm the library accepts null. The rc handling stays as it is. A test should check that a callback set by an earlier task is not invoked during this run, and that rc 0 still reaches `changeAudio`.